The Epson printer's initialization sequence does not reliably turn double width off. It also handles a font that fails to load by only printing a stack trace, so the failure never reaches the application log and the printer keeps the old font state. Both should behave predictably.

The init array in EpsonPrinter sends SO (0x0e) followed by a stray 0x00, with a comment saying it turns double width off. In ESC/P, SO turns one-line double width on, not off, so this may leave the first line wide. The explicit command ESC W n (0x1b 0x57 0x00) cancels double width unambiguously, so I am using that in place of SO. The surrounding ESC @, ESC ( t, ESC F and ESC 5 entries stay as they are.

In the font-loading branch, the catch block calls e.printStackTrace(), which goes to stderr instead of the logger. I want it to log through LOG.error with the font name from item.line and the exception. It should also set font to null so a half-loaded or stale font isn't used for later text. I should check that the rest of the class treats a null font as "print in text mode". A test should check the exact init bytes and that a failed font load leaves font null.